Incident document rows get out of step with their saved file records. Replacing the file in one row drops a record, so later rows pick up the wrong record. Emptying the document table leaves stale file names, folders and records behind. The incident also passes validation when a document row has no file chosen. Rows should stay matched to their files, and a row with no file should be refused with a message naming the row, such as "Please choose a file in row 1".

When a user picks a new file for an existing row of docTable, the handler removes the entry at that index from complaintDto.getFileUploadDtoList(). It then sets the new directory at the same index in getCrimeDetailsOtherDetailsUploadFileDirList(). The remove shifts every later DTO down by one, while the name and directory lists keep their length. From that row on, the lists no longer line up by index. Setting the slot to null clears the stale DTO and keeps later positions intact. At save time a fresh DTO is built for that row anyway. I still need to check that the save code tolerates a null entry in that list.

The reset path empties incidentUploadTableModel's data vector but leaves crimeDetailsOtherDetailsUploadFileList, crimeDetailsOtherDetailsUploadFileDirList and the DTO list full. Old entries would then be matched to new rows. I'll clear all three alongside the data vector. The replace path guards the DTO list against null but my clear won't, so I should confirm it can never be null at that point.

For validation, once the incident date checks pass I'll also run validationFileUpload() and set isDataValidated to false if it fails. It probably already exists in the class; I'll check that it reports the row number. It probably also wants the type and description columns filled, so the happy-path test in CommonViewTest has to fill columns 3 and 4. A new test adds an empty row, expects "Please choose a file in row 1", and checks that no person record is saved.